In the trash preview, tapping the photo does nothing: the top bar stays on screen and cannot be hidden for a clean full view. The normal preview screens already respond to a tap. A tap should hide the bars, and a second tap should bring them back.

The page click handler in PreviewAdapter decides what a tap does by checking the hosting activity's type. A video item opens VideoPlayActivity. A PhotoPreviewIntentActivity gets toggleBars(). There is no branch for PhotoPreviewTrashActivity, so a tap in the trash bin falls through and nothing happens. I'll add another instanceof branch that calls the trash screen's own bar method, refreshBarVisibility. That matches how the adapter already talks to each host. The other option is a common interface for the hosts, which would be tidier, but it means touching several activities for one case. I still need to check that refreshBarVisibility really flips the bar state on each call and does not just reapply the current state.

The test should tap R.id.preview_image in the trash preview and assert that previewTopBar goes GONE, then tap again and expect VISIBLE. The menu's Restore step must keep working after that. Hiding the bars probably depends on window focus, so the test helper that opens screens should also dispatch windowFocusChanged(true). Otherwise the visibility checks may not reflect a real device.